The photo-edit save test polls the saved ext-data file while it is still being written. It parses whatever is there with Gson, and a half-written file can make that parse throw instead of simply reading as "not yet". The wait should keep polling until the file holds the finished record, so the test stops failing at random.

Right now the await lambda in PhotoEditTest reads photo.dataPath_ExtData through FileUtil.readFileContend and passes the text to new Gson().fromJson. The comment already expects a null while the file is being written. But a truncated JSON file probably makes Gson throw a syntax exception, not return null. That exception escapes the predicate, and Uti384gRun.await likely does not catch it, so the test fails even though the save would have finished. The same polling pattern appears in PhotoBrowserTest and in the other apps' PhotoTest, so I want one shared helper that reads and parses the file and treats both an empty file and a parse failure as null. That helper is HostSupport.savedJson in testsupport, with equivalents on Host and Uti320eRun.

The alternative is a try/catch inside each lambda, but that is repetitive and easy to forget, so I'll use the helper. Only the polling predicate needs it. The final assertion read after the wait can stay a plain Gson parse, because by then the file is complete. A test of the helper should cover a missing file, an empty file and a truncated file, and confirm that each of them gives null rather than throwing.